Several soft-keyboard layouts (SIPs) have to paint the same themed keyboard background. Today there is no shared place in SIPUtils that does this, so each view would need its own copy of the logic. That logic is: use the theme's background image when one exists, and otherwise fill with the theme's keyboard colour at the right opacity. Word candidate list areas should always get the colour, never the image. A single shared routine keeps all keyboards looking the same.

The theme state lives in NonAndroidSDK.HtcThemeUtilForService as static fields. sIMEBg is the optional background drawable, and sIMEColorKeyboardBg is the keyboard colour. SIPUtils already has getOpacity for turning a colour into an alpha value. Some callers still reach the nested class through the odd form NonAndroidSDK$HtcThemeUtilForService. SimpleWCL does this, for example, and I am switching it to the normal NonAndroidSDK.HtcThemeUtilForService. So here I import NonAndroidSDK and refer to the nested class directly. I'll add a static helper to SIPUtils that takes the Canvas, an isWCL flag and a Context. If sIMEBg is non-null and the area is not a WCL, I set its bounds to the full canvas size and draw it. Otherwise I fill a rect of the canvas size with a Paint coloured sIMEColorKeyboardBg. I apply alpha from getOpacity afterwards, because setColor would overwrite any alpha set before it.

Sizing from canvas.getWidth()/getHeight() rather than a view's dimensions keeps the helper independent of any particular view. It does rely on callers passing a canvas sized to the area. That holds for a View's onDraw, but it probably needs a check for any caller that draws into a larger bitmap. The Context parameter isn't used yet. I keep it so callers have a stable signature if a theme lookup needs it later. The individual SIP views still need to be switched to call this helper, and I need to check where they draw their background today. A test should cover three cases. First, a non-null sIMEBg gets drawn with full-canvas bounds. Second, a null sIMEBg gives a colour fill with the alpha from getOpacity. Third, isWCL forces the colour path even when an image exists.